Three problems show up in the interaction analysis frames. When the units file has a text field, the unit layer starts on the wrong variable, and it is divided by the wrong normalizer, where it should start with population per area. A flows file that refers to a unit code missing from the units file crashes the load, when it should skip those rows. A reconfigure that stops early, for example because no flows file was chosen, throws away the current analysis. These need fixing so mixed-type data and unmatched flow rows load correctly, and a reconfigure that stops leaves the current work as it was.

When the layer has both an area and a population field, the default-selection code sets `selVarIndex[layerLevel][0]` to `idxPOP`. It stores `idxArea + 1` as the normalizer in `nmlzer_AllVar` and sets the weight at `idxPOP` in `wt_AllVar`. The comment there says what is wrong: `idxPOP` and `idxArea` count every field in `attNames`, while the layer's variables are only the numeric ones in `nonGraphtAttNames`. Once a text column comes before POP or AREA, the two index spaces drift apart, so the wrong variable gets picked and divided. The fix is to translate each index. I look up `attNames[idxPOP]` and `attNames[idxArea]` by name in `nonGraphtAttNames` and use those positions everywhere, keeping the +1 shift because 0 means unnormalized. I compute the position once and reuse it for the selection, the normalizer and the weight.

In the flow aggregation loop, the origin and destination ids come from `unitShapeIDHash.get(...)` as `Integer`. An unknown code returns null, and the next use unboxes it, whether that is the `regResults[o]` lookup or an array index. The fix is to skip the row when either value is null. That matches what the user wants: flows to or from an unknown unit are ignored, not treated as fatal. The sibling frames have the same loop, so they need the same guard.

The reconfigure reset currently sits in the dialog's OK handler, before `loadFile()`. It runs `newExplorer()` and nulls `shps`, `regResults`, `flowTable`, `weights` and `mvFlowAggreTable`, then calls `resetWeightDialog()`. It does all of this before `loadFile` has validated anything. If validation then returns early, for example on "Nothing has changed in the configuration!" or a missing file, the old analysis is already gone. I move that block inside `loadFile`, after the early-return checks and just before `loadData`. An alternative is to snapshot the state and restore it on failure, but that is heavier and the checks are cheap. One other frame gets the same move, and it also clears `regMetadata`.

Tests should load a units file with a text field and check that the starting selection is POP normalized by AREA. They should check that an in-flow total leaves out the row from the unknown unit. They should also run a reconfigure with no flows file and assert that the missing-file message appears and that `flowMapControl` is still the same instance.